Tests that open the new-subscription screen and the puzzle-for-discount offer leave those activities running after the test ends. The subscription screen has a carousel timer that keeps posting to the main looper, and the fake store keeps its purchase records between tests, so later tests can be disturbed. Each test should fully tear down its screen and return the store to a clean state.

Right now `openPlansAndBuyTheFirst` starts the screen through `StartDriver.start`. That hands back an activity with no way for the test to drive its lifecycle, so after the test nothing pauses, stops or destroys it. The carousel timer on `NewSubscriptionActivity` probably keeps posting to the main looper into later tests. I will build the activity with `Robolectric.buildActivity`, passing the same intent from `Assembler.appAssembler.newSubscriptionActivity`, and run `setup()`. I keep the `ActivityController` in a nullable field, because only some tests open the screen. The `@After` method then runs `pause().stop().destroy()` through safe calls, so tests that never set the field still tear down cleanly.

The puzzle offer test in `PuzzleForDiscountActivityTest` gets the same treatment. I destroy its controller once the texts have been read.

`TestStore.close()` only resets `BillingClient.payment`. I will also clear `purchasedTokens` and `acknowledgedTokens`, so purchases don't carry over into the next test.

The existing assertions on plan texts and acknowledged purchases should still pin down behaviour. Teardown itself is checked by later tests no longer seeing stray looper work or stale purchases.